When a BlueSea rewarded video is loaded but there is no usable activity at show time, showAd does nothing: it shows no ad and gives no callback. The listener should get an explicit show failure so mediation can move on instead of waiting.

Today showAd in the rewarded adapter reports 1000 when mRewardVideoAd is null and 1001 when the ad has expired. Past those checks it only shows the ad if it can get an Activity from the load context. If it cannot, the method just falls through and returns. The caller then never hears success or failure, so the waterfall probably stalls on this network. I'll add an else branch to that activity check that calls onAdShowFailed with a new adapter-owned code, 1003, and a clear message. I'll also widen the comment so it lists the three codes.

The interstitial adapter has the same gap, so it gets the matching branch with the same code, keeping the two formats consistent. The existing try/catch around the show call stays as it is. Tests should load each format with a null activity, call showAd, and pin the exact sequence: onAdLoadSuccess followed by onAdShowFailed with 1003 and the message text.